When a request's parameters contain characters such as spaces, ampersands, equals signs or non-ASCII text, the form body sent by the Apache network wrapper is malformed and the server reads the wrong values. Keys and values should reach the server exactly as given. Separately, the response reader is never closed after the body is read.

The wrapper builds its form body from the moreHeaders map by concatenating each trimmed key, "=", the value, and "&", then drops the trailing ampersand. Nothing is escaped. A value holding "&" or "=" splits into extra pairs, and spaces or Cyrillic text go out raw. The fix is to pass each key and value through URLEncoder.encode with HTTP.UTF_8, which is the charset this class already uses. I wrap the value in String.valueOf, so a non-string value is still encoded, and a null value becomes the text "null" instead of throwing. The key is still trimmed before encoding, and the joining logic stays as it is.

In the success branch, the BufferedReader is read line by line and never closed, so I close it before returning the joined string. Placing the close there does not cover the case where readLine throws; try/finally would. A test should post a value containing "&", "=", a space and non-ASCII characters and check that the server receives it intact.